The player class exposes its internals to helper classes and adapters through static accessors with meaningless numbered names like access$2000. Call sites such as the speed adapter's row-check are hard to read and maintain. Give these accessors names that say what they return or do, and update every caller so behaviour stays identical.

The speed adapter's row logic compares VodVideoPlayer.access$2000(this.player) with the current row position. The result picks which of two state strings comes next, and so which color the row gets. The name says nothing about what it returns. In VodVideoPlayer, access$2000 is a static int accessor sitting next to others, and I'm renaming the whole block at once. Its new name is getFramePosition, and siblings become names like getSpeedPosition, callSwitchSpeed, callSaveProgress and getVodPlayerListener. I'm keeping them as static methods that take the player, not switching callers to instance methods. That keeps each call site a one-token substitution, so control flow, the state strings and the comparison stay exactly as they are.

Every caller has to move in the same step: the progress listener, the click listeners, the danmaku dialog listeners, the adapters, and the comments that mention old names. Any leftover access$ call will simply fail to compile, which is the safety net. Since only names change, a test should pin down that the row matching the value returned by getFramePosition still gets the same state as before and the other rows do not.